The highlight goods module view's auto-scroll tick handler does not line up with the method the shared message callback interface declares. The carousel's ticks therefore cannot be delivered to it. The view should implement the callback correctly so the goods pager keeps advancing on its timer.

Today HighlightGoodsNModuleView declares onAutoScrollTick(Message?) with override. The MessageCallback contract that handler2 (a MessageHandler built with this) dispatches to declares handleMessage(Message), as other implementers such as the countdown timer show. Since no interface method is named onAutoScrollTick, the override has nothing to bind to and the class does not satisfy MessageCallback. Sibling views (the cart countdown, seckill, subsidy and promotion modules) carry the same kind of mismatched name and are being aligned too. I am renaming rather than adding a forwarding method, because a second entry point would only hide which one the handler really calls.

The body stays as it is. Each tick sets the pager to ++currentPosition and reposts message 0 after autoScrollDelay. The chain still ends only through removeMessages(0). I am also widening moduleData from private to internal, probably so module-level code or a test can check the bound data. A test should pin down that delivering message 0 advances the pager by exactly one page and leaves one pending repost, and that removeMessages(0) stops the loop.